The icon set has no plus or minus glyph that components can reference, so a stepper-style or increment/decrement control has nothing from the icon set to draw with. I want plus and minus icons exposed the same way as the other icons.

MarketIcons keeps its path data in private constants and exposes MarketIcon values built from them. A PLUS path already exists but no public icon uses it in the lines I can see, and there is no minus path at all. A new IconData class pairs a painter, which can be built from a MarketIcon, with a content description and produces its painter in composition. Components taking IconData probably want to default to a plus and a minus icon, so those icons need to be public. I add a MINUS constant as a horizontal bar, reusing PLUS's 11–13 band so both read as a matched pair. Then I expose lowercase plus and minus, following arrowBack and cashApp. Neither is multiColor.

Whatever consumes these probably lives in the files I'm not seeing and needs a check. A test should confirm that plus and minus carry their names and are single-color, and that they render through IconData's painter.